The debug log of the user-home response in MePresent loses text when the body is long. Anything past the second per-line chunk gets cut off, so a large response cannot be read in full from the log. Every character should reach the log.

Right now, when resultStr is longer than max (4000), the code logs the first 4000 chars with an "a" marker. It then logs everything from max to the end as one "b" entry. Android truncates each log line beyond a size limit, so that second entry is cut whenever the body is longer than twice max. The comment above claims a 9000-char body fits in two entries, which is exactly the case that breaks. I'll loop from max in steps of max and log substring(start, min(start + max, length)), so each entry is at most max chars. Then I'll fix the comment to describe three entries for 9000 chars.

Edge cases: a body of exactly max chars still takes the else branch, and the "a" line still hardcodes 4000. A body of max + 1 chars produces one short "b" entry. The min() guard keeps the last substring from going out of bounds. A test could capture Log output for a 9000-char body and assert three entries that together rebuild the string.